The share strategy builders still import EventParamHelper from its old helper package and accept a read-only event map. The share transformers now take a mutable map and record results such as whether the apk was downloaded. The gallery GIF builder needs to follow suit so it compiles and its event map can be written.

GalleryGifShareStrategyBuilder imports EventParamHelper from com.ss.android.framework.statistic.helper and declares eventMap as Map<String, Any>. Elsewhere EventParamHelper now lives in com.ss.android.framework.statistic.params. The base transformer, as VideoShareTransformer and the new ApkInjectShareTransformer use it, takes MutableMap<String, Any>, and ApkInjectShareTransformer writes "apk_is_download" into it. The sibling builders, GifShareStrategyBuilder and GalleryShareStrategyBuilder, are switching to MutableMap. This builder probably passes eventMap up to GalleryShareStrategyBuilder, so with a read-only map it would no longer type-check.

The fix is to change the import path and widen the parameter type to MutableMap<String, Any>, not to copy the map at each call site. Copying would throw away the writes that transformers make. Callers that build this builder have to pass a mutable map now, and those still need checking. A test should confirm that an entry written by a transformer shows up in the map the caller passed in.